Our websocket messages currently carry their message code, status and payload under the keys messageCode, status and data. The server protocol uses the short keys m, s and d. Until the client matches, logins, orders, car lists and evaluations fail on both send and receive.

Every screen builds a WebScoketSendInfo, sets messageCode, status and data, and serializes it with JsonUtils.toJson. Replies go back through JsonUtils.parseWebSocketSendInfo and handlers branch on those same fields. In LoginActivity, the phone-code request is code 2 with status 1, and login is code 2 with status 2. Because the JSON keys come straight from the field names, the long names are the problem. I am renaming the fields to m, s and d rather than adding key-mapping annotations, because I'm not sure which serializer sits behind JsonUtils. Renaming works whatever library it wraps. I'm also adding a codeSent flag beside loginSent, probably to track whether the code request has already gone out.

The rename has to reach every caller that builds or reads the envelope. That includes LoadingActivity's auto-login (code 2, status 3), FillInOrderFormActivity, EvaluationActivity, MyCar, MyWalletView and OrderDetailsActivity. It also includes the handlers. Their "nil" checks on the payload now read d. The typed variants, the car envelope and DriverWebScoketSendInfo, still need a look so that their payload fields are also d. A test should serialize an envelope, assert that only the keys m, s and d appear, and parse a sample reply back into the same codes and payload.